The item classes for the mod's foods and tools are full of redundant casts. Recipes wrap every stack count in (int) (1). The position math in the crafted-item callback casts partialTicks and field_70129_M to double, though the arithmetic already widens them. The achievement call casts entity to EntityPlayer when the parameter already has that type. This noise makes the recipe arrays and callbacks hard to read and review. I want the casts gone across these item classes, with recipes, computed coordinates and achievement triggering behaving exactly as they do now.

In the dough ball class, load registers a shaped recipe. Every ItemStack count is written as (int) (1), which is just the int literal 1. The crafting callback func_77622_d blends previous and current position with partialTicks set to 1.0F, and it casts that float to double before multiplying. The other operands (entity.field_70169_q and the like) are probably doubles, so the multiplication is promoted to double anyway. The explicit cast adds nothing. The same likely holds for field_70129_M inside the subtraction, though its declared type is worth a quick check. If it is a float, it widens implicitly, and the result is identical either way. The call ((EntityPlayer) entity).func_71064_a casts a parameter that is already declared EntityPlayer. The surrounding instanceof test still does real work, because it rejects a null player, so I keep it as is.

I am dropping only the casts. I am not restructuring the code, so each line maps one to one and reviewers can confirm nothing shifted. I could also collapse the i/j/k blend, since partialTicks is 1.0, or remove the unused coordinates. Those are separate cleanups that would make this harder to verify, so I leave them. The recipe pattern strings and key characters stay exactly as they are. The comments about 'X' having no key entry still hold.

The same pattern repeats in the egg beater, macaroon, gingerbread dough, black tea and whipped cream classes, and probably in more of them. Each gets the same treatment, including the macaroon's metadata arguments and its ((ItemFood) block) cast. Dropping that cast stays valid only if block's declared type supports func_77625_d without it, so I need to confirm that before removing it. A test should confirm each recipe still yields one item from the same grid. It should also confirm that crafting still grants the matching achievement once, and that everything compiles with no new warnings.